Loading the share-platform configuration crashes when the XML file leaves out one of the platform sections, for example when an app only uses Sina and WeChat and has no Tencent, Renren or Moments entry. Today every platform node is assumed to exist, so a missing one brings down the whole parse and no platform gets configured. Platforms that are absent from the config should be skipped quietly, and the platforms that are present should still be read as before. This lets integrators ship a config that lists only the services they actually use.

In ConfigParserApi, the parser gets a NodeList for each share platform by tag name, one for each entry of allSharePlatforms. These are sinaNodes, tencertNodes, renRNodes, MicroChatNodes and friendsNodes. Each block then calls item(0).getNodeType() straight away. When a tag is absent, getElementsByTagName returns an empty NodeList and item(0) returns null, so the getNodeType call throws a NullPointerException. That happens partway through parsing, so any platform map not yet filled stays unset. That is the crash a partial config causes.

The smallest correct fix is to require getLength() > 0 before touching item(0) in each of the five conditions. The short-circuit keeps item(0) from being dereferenced when the list is empty. I could add a null check on item(0) instead, but the length test states the intent more plainly. I could also wrap everything in a try/catch, but that would still abort the platforms that come after the missing one. Pulling out a helper is tempting because the five blocks repeat each other, but a guarded condition keeps this change narrow. When a tag is missing, the related map, such as tencertPlatInfor, is simply not built by that block. Whatever later reads these maps may need a look to confirm it copes with a platform that has no info. The existing behaviour of reading only the first element per tag stays as it is.

A test should parse a config that has only the sina tag and assert that no exception is thrown and that the Sina values are read. It should also parse a config with none of the platform tags, and a full config to confirm that all five platforms still populate as before.